Some installer methods have unclear names, such as the uninstall action's setter `setUninstallsAll2` and the resource length accessor `c()`. Callers cannot tell what these methods do. The methods should get descriptive names that match what they do and what the installer calls them, with no change in behaviour.

In the uninstall panel, the ItemListener on the "all" checkbox calls `setUninstallsAll2` on the action with the checkbox's selected state. That action method keeps no copy of the choice. It passes the flag straight to `getInstaller().setUninstallsAll`. The trailing "2" adds nothing and only hides that it mirrors the installer's setter, so I am renaming it to `setUninstallsAll`. In the same cleanup, `FileActionResource.c()` returns the length field, which is -1 when unknown, so it becomes `getLength()`.

Each rename means updating every caller in the same change: the panel listener, the image-length lookup in GfxUtil, and the zip locator test. I should also search the project for any other callers, probably including reflective or string-based ones, since any I miss will fail to compile or break at runtime. This is a behaviour-preserving rename. The existing test asserting a length of 12 for img/bad.png should keep passing under the new accessor name. A check that toggling the checkbox still reaches the installer's setter would also be worthwhile.